PrintAreaShape still refers to the concrete 2D editable point type that the shape API is moving away from. It should use the editable 2D point interface, as the related raster cache and oriented-shape code do, so the print add-on stays consistent with the rest of the migration and keeps compiling.

When computing the view-space corners, PrintAreaShape clones the bounds' location with cloneAs2DEditablePoint() and holds it in a local typed as EditablePoint2D. It then pushes that point through transformation.worldToViewPoint and shifts it with translate2D(0, bounds.getHeight()). The surrounding code, including its parent OrientedShape, is moving to the ILcd2DEditablePoint interface. So the import and the local's declared type should change to match. Nothing else in the method needs to change, because the point is only translated and passed to worldToViewPoint.

I am only retyping a local, not adding casts, so behaviour stays the same. What I still need to confirm is that cloneAs2DEditablePoint() returns something assignable to ILcd2DEditablePoint, and that worldToViewPoint accepts it. Compilation covers this. A simple test that the four computed corners of a known bounds are unchanged would pin it down.